The view-binding classes for the capital account screens, including the ABC capital account details screen, depend on helpers called `c.c.b_2` and `c.c.c_2`. Their methods are named only `a`, `b` and `c`, so it is unclear what each call does or what contract the click callback follows. Anyone reading or changing these bindings has to guess. These classes should use the binding library's own view-lookup and click-listener helpers under their real names. Field binding and click behaviour must stay exactly as they are, so the bindings are readable and easier to maintain.

Right now the constructor fills `abcBankCardTv`, `abcAmountAvailableTv` and `refreshLayout` through `c_2.c(source, id, description, type)`. It looks up the four clickable views through `c_2.b(source, id, description)`. It attaches an anonymous `b_2` subclass whose `a(View)` forwards to `target.onViewClicked`. From the arguments (the source, an id, a "field '...'" or "method '...'" description and a class), `c` probably finds a required view and casts it, and `b` probably finds a required view. In sibling bindings a third method, `c_2.a`, probably casts an already-found view. `b_2` looks like a click listener that hands off to an abstract `a`. None of that shows in the names.

The binding already implements `butterknife.Unbinder`, so the natural fix is to switch to ButterKnife's own helpers in a one-for-one swap. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`. I could rewrite these bindings with plain `findViewById` and ordinary `View.OnClickListener`, but that would drop the required-view checks and their descriptive error messages. It might also change how rapid repeat taps are handled. A straight mapping keeps the ids, the description strings, the stored `view2131296421`-style fields and the forwarding to `onViewClicked` the same.

The detail that is easy to miss is the callback method. Each anonymous subclass overrides `a(View)`. Once the superclass is `DebouncingOnClickListener`, that override has to become `doClick(View)`. Otherwise the anonymous class fails to compile, with or without `@Override`, because the abstract `doClick(View)` would be left unimplemented. The import pair changes from `c.c.b_2`/`c.c.c_2` to `butterknife.internal.DebouncingOnClickListener`/`butterknife.internal.Utils`. The same swap is needed in the BOC details, capital account list and bank card list bindings. In the bank card list binding, a class comment also refers to `a()` where it means `unbind()`. Beyond the files I'm already touching, I still need to search the project for any other users of `c.c.b_2` and `c.c.c_2`. I also need to confirm that the ButterKnife dependency in use provides these internal helpers with the signatures I expect.

A test should pin down behaviour, not names. With each bound id present, the fields must be populated with the right types. If a required view is missing, the failure message must name the field or method from the description string. A click on each of the four views must reach `onViewClicked` with that view. After unbinding, the stored views should no longer deliver clicks to the target. That last part depends on `unbind()`, which I still want to check.